Three problems on the SL4 instrument. When a bulk channel delete is refused, the one-at-a-time fallback deletes the system channels and leaves the user's channels in place. Model strings that should count as SL4 are not recognised as the default model. Calibration corrections can be read from the wrong module's channel. Each should behave as intended so channel setup and calibration are correct.

In deleteAllChannels, the fallback loop sends deleteChannel only when channel.isSystem() is true. That is the reverse of what the comment intends. The fix is to negate the check, so system channels stay and every other channel goes, and to reword the comment to say "non-system". isDefaultModel compares Model.SL4 directly against the raw model string. A reported model probably needs resolving first, so I pass it through Model.getModel before comparing. I still need to check what getModel returns for unknown strings, so that the comparison simply yields false there and does not throw.

In the calibration code, the channel comes from modules[calibration.getChannelIndex() - 1]. That assumes module order matches the 1-based channel index. The method already holds a `module` Optional, probably the module resolved for this calibration, so I take the channel from module.get(). I need to confirm it is present on this path.

Tests should pin three things: the fallback skips system channels and deletes the others, an SL4 model string is recognised, and a calibration whose channel index differs from its module position still targets the right channel.